Strip chart sources misbehave when data arrives off the Swing thread or is incomplete. Chart updates run on whatever thread calls them, not the event thread. The gap check loops over the wrong array length and can index -1. An ArrayIndexOutOfBoundsException in the run loop leaves the worker reference set, so the chart cannot be restarted. Charts should update on Swing, survive gaps, and restart cleanly.

Today runSafe just calls task.run(), so any chart or axis update made from the polling thread touches Swing components off the event dispatch thread. I'll make it run inline when SwingUtilities.isEventDispatchThread() is true and otherwise go through SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the poller never blocks on the EDT. The catch for ArrayIndexOutOfBoundsException in the run loop only prints the stack trace. Unlike the normal path, it never clears kicker, so a later start probably sees a stale thread. I'll null kicker in a synchronized(this) block there.

In the gap handling, the loop is bounded by samples.length but indexes samples[0]. That can skip the null entries or run past the end of the row. I'll bound it by samples[0].length instead. A null at j = 0 makes index -1, and currentLastIndex may also be -1, so the isGap branch must require both to be non-negative. The runSafe and kicker fixes apply to every other StripChartSource, SysChartSource and ServiceStripChartSource copy, and the gap fixes to the other StripChartSource copies. A test should cover a null first sample and a call to runSafe from outside the EDT.